The insight-list handling in AnalysisFragment types its local adapter variables as RecyclerView.f. That name is unclear and out of step with the adapters being moved onto RecyclerView.Adapter elsewhere. It should use the readable adapter type so the code is clear and consistent with the rest of the project.

When a "insightsbads" or "insightsgoods" entry arrives, the fragment adds it to badInsights or goodInsights. It then reads badInsightsAdapter or goodInsightsAdapter into a local typed as RecyclerView.f and calls g() on it if it is not null. Other adapters in the project, such as TopEducatorsAdapter, TestListAdapter and IncorrectQuestionAdapter, are switching to extend RecyclerView.Adapter and RecyclerView.ViewHolder. These two locals are left naming the unclear type, so I am retyping them as RecyclerView.Adapter.

I am only changing the declared type here. The null checks and the g() calls stay the same. Since g() is kept, RecyclerView.Adapter still has to expose that method. Some adapters are being moved to onBindViewHolder and getItemCount, but ContentListAdapter keeps m and n, so I don't rename g() here. I also need to check how the badInsightsAdapter and goodInsightsAdapter fields are declared, since they are assigned to these locals. There is nothing new to test beyond confirming that the project compiles and that adding a good or bad insight still refreshes its list.